This is a cleanup in the application class. The database-open callback makes an equality check whose result is thrown away, so it does nothing and is confusing to read. In the plugin-module override, two statements are crammed onto one line. The goal is tidier code that reads clearly and behaves the same.

In onDatabaseOpened, the callback compares DatabaseOpenStatus.DATABASE_OPEN_SUCCESS with status via equals and discards the boolean. equals has no side effects here, so the statement does nothing. It also suggests to a reader that success is handled when it isn't. I could wrap it in an if with a log or some handling. But nothing in the code says what should happen on failure, so inventing behaviour would be guesswork. I'll leave the override empty. That matches what actually runs today.

In getPluginModules, the call to super.getPluginModules and the creation of the ListIterator share one line. I'll split them onto separate lines so the loop that filters out the file plugin is easier to follow. Neither edit changes runtime behaviour, so no test changes are needed. At most, an existing check that the file plugin is still excluded from the plugin list should keep passing.